Page window access is clumsy and repetitive. Every caller of the page's window list receives an untyped collection and has to cast each element to Window. The code that finds a window across a session's open taskbar pages is written twice. There is also leftover dead code. A page copied for a session also carries the original page's node, although the navigation that opens it should decide that. I want typed, non-duplicated window access and less clutter.

Right now `getAllWindows` returns a raw `Collection` and wraps a private `getWindows` that builds a `List<Window>` through `collectWindows`. Internal callers use the typed private method, while PageJSON, EventingAction, StateControl and AggregationUtil all cast each element. I'll make `getAllWindows` itself return `Collection<Window>` and drop the private wrapper. `isContainsRefreshableWindow` and `getWindow` will call it directly, and every caller then loops over `Window` with no cast. The `getAllWindows` I'm changing is what every caller goes through, so it is the one to fix, rather than adding a second typed accessor beside it. In `newInstance` I'll stop copying `node`. The copy gets its node from the navigation that opens it, so a tab opened from a different node probably shouldn't inherit the template's node. I still need to check that every navigation path sets the node before anything reads it.

FragmentAction repeats AggregationUtil's loop over `TaskbarUtil.getPageList`. I'll pull that loop into a shared `findWindow(session, objectID)` in AggregationUtil, and the current-page lookup will then use it too. Its private `join` becomes `String.join(SEPARATOR, …)`. ContentRenderAction's null `objectID` guard isn't needed, because `getObjectID().equals(null)` is false and the result still falls through to page-not-found. Tests should pin down that lookup order: current page first, then the other taskbar pages. They should also pin down that a session copy no longer inherits the template's node.